The file-listing entry points take a parameter named `baseDir`, but it actually carries a file-type key such as picture, video, file or audio. The helper that derives the hidden/temp path is also named as if it returned a file path. These misleading names make the scanner code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Across the managers, `getListFile(String baseDir, Context, WXSDKInstance)` returns early when the value is null. It then forwards the value as the `type` argument of the base class's seven-argument overload. It also passes `getFilePath(baseDir)` in the `hideDir` slot. FileWechat compares the same value against the `Constants.FIND_` keys. So the string is a type selector, not a directory, and the helper's output is a temp/hide path rather than a file path. I rename the parameter to `fileType` everywhere, including the interface and FileManagerBuilder. I call `getTempPath(fileType)` instead, so the interface's `type`/`hideDir` slots read honestly. In the interface, the list argument becomes `paths`. I also tidy `datatUri` and `newUriPermissions` in FileQQ and FileWechat.

This should be a pure rename. The null guards, the version branches, and the arguments passed on the older-API paths (null, null) stay as they are. The helper rename has to land in BaseFileManager and in every caller, which still needs a look. Any remaining caller of `getFilePath` would fail to compile. A test should check that each manager still forwards the same type and temp path to the base overload for each API branch.